A private method in DialogActivity that shows a popup for picking among several 2FA authentication codes is misspelled "Chioce" instead of "Choice". The typo makes the code harder to search and read, so the method should be named correctly and every call site kept working.

DialogActivity picks a path based on how many entries authCodes holds. With exactly one it calls showAlertFor2FA with the first code and mns[0]. With more than one it calls the private popup method that builds a CustomAlertDialogBuilder with a LinearLayout of buttons. With none it finishes. The only problem is the misspelled name of that popup method; its behaviour is fine.

I'm renaming the declaration and the call in the authCodes.length > 1 branch together, so the method's body and the branching stay exactly as they are. Because the method is private, nothing outside this class can call it. Other files may still contain the same misspelling in comments or similarly named members, so I'll search for "Chioce" across the project. No new test is needed beyond compiling and checking that a multi-code request still opens the choice popup.